The dialog binding classes for change phone, bind phone, flash verification, after-sale exchange and the other dialogs and items look up their views through R.ViewId or R.ViewIds. Android's generated resource class puts view IDs under R.id, so these lookups are probably not valid. The static view-to-slot tables need to point at the real view IDs so these screens can build and bind their views again.

In DialogChangePhoneBindingImpl the static block fills sViewsWithIds. Slot 0 is the root ConstraintLayout. Nine view IDs take slots 1 to 9: tv_title, v_close, et_front, et_username, rel_code, et_code, tv_code, tv_save and tv_cancel. Every key is read from R.ViewId. The standard generated R class keeps view IDs under the nested class `id`. A reference like R.ViewId.tv_title probably has nothing to resolve against, so the whole binding falls apart. I could add an alias class called ViewId to the R class. That would hide the problem, though, and R is generated. Pointing every key at R.id is the direct fix.

The slot numbers must not change. The mapping only has to match what the constructor expects, so I change only the class reference. The same mistake shows up in other binding impls: some use R.ViewId, some R.ViewIds, and some the fully qualified com.galnelix.app.R.ViewIds. They all get the same fix. A project-wide search for ViewId should catch any that remain. A test should inflate each dialog and check that every mapped field is non-null at its expected slot.